QueryPagingSource builds its table-invalidation callback and its row-conversion callback from two shared reflection-style wrappers, InvalidateCallback and ModelFunctionReference. These carry method names, JVM signature strings and numeric flags. That ties the paging source to classes it gains nothing from, and it makes the callbacks hard to read. The wanted outcome is plain Kotlin function values with the same behaviour, so the file no longer depends on those wrappers.

Right now the constructor hands TableObserver an InvalidateCallback that names "invalidate" and the descriptor "invalidate()V" on this QueryPagingSource, along with arity and flag integers. The load path passes PagingHelper.queryPage a ModelFunctionReference that names "convertRows" with its cursor-to-list signature, bound to the source. Both only forward to a method on the paging source. The strings and magic numbers add nothing except coupling to app.multiview.ui and callbacks. They are also fragile: a typo in a signature would not be caught by the compiler.

I'll replace them with a Function0 lambda that calls invalidate() and returns Unit.INSTANCE, and a Function1 method reference, source::convertRows. I'm assuming TableObserver and queryPage accept those Kotlin function types, but that still needs a check. I'll keep the explicit casts so the Java compiler picks the intended functional interface. I'll drop the two unused imports. The invalidation lambda captures this just as the old wrapper's receiver did, so the reference lifetime described in the comment doesn't change. A test should pin down two things: a table write invalidates the source, and a load still maps cursor rows through convertRows.